The activities and fragments pass intent and saved-state values using keys written as raw strings: "keyActionMode", "keyTerm", "keyCategory", "keyCurrentPlayAtIndex". The favourites menu item is matched on the bare number 2. A single typo in one place would break navigation to the phrase list with no compile error, and the number says nothing about its meaning. The keys and the menu id should be defined once and shared across the app.

In MainFragmentActivity, onOptionsItemSelected matches the favourites item with `case 2`. When it starts PhraseFragmentActivity, it puts the literal "keyActionMode", plus "keyTerm" in the search path. PhraseFragmentActivity reads the same literals back. It calls equalsIgnoreCase on the mode right away, so a misspelled key would throw there at runtime. PhraseFragment uses its own literals for saved state, and both PhraseFragmentActivity and PhraseFragment fall back to a bare category id of 1. Nothing ties the sender and the receiver together except matching spelling.

I will route every key through shared constants: LearnApp.KEY_ACTION_MODE, KEY_TERM, KEY_CATEGORY and KEY_CURRENT_PLAY_INDEX. I will add DEFAULT_CATEGORY for the fallback. The favourites case will switch on ActionBarHelper.MENU_FAVORITES, which should live next to the code that adds the menu item. That code still needs a look to confirm it uses the same id. While I'm at it, I'll move the DatabaseAdapter name and version into LearnApp, and use Color.TRANSPARENT in the tips dialog. The constant values must stay identical to the old strings and numbers. Otherwise saved instance state and the favourites id would silently stop matching. A test should start PhraseFragmentActivity from both the favourites path and the search path, and check that the mode and term arrive.